The door number tip dialog loses its text when the system recreates it, for example after a screen rotation or after the process is restored. It then shows empty tip lines. Both tip messages should survive recreation, so the user still sees what the dialog is telling them.

DoorNumberTipFragment stores tip1 and tip2 as plain fields set through its constructor, and onCreateView writes them into binding.tip1 and binding.tip2. When the framework recreates a DialogFragment, it builds a new instance with no-argument construction, so those fields are probably null. The recreated dialog then has nothing to display. The constructor-passed state simply isn't persisted anywhere.

The fix I'll use is to write both strings into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, defaulting to an empty string. Moving the values into setArguments would be the more idiomatic route, but it would mean changing how callers build the fragment. This way stays local to this class. A test should rotate or recreate the fragment and check that both TextViews still show the original tips.